Composable lambdas across the app, including SharedTransitionHost, return the unit value through an unclear alias, a7.y_2.a, instead of Kotlin's own Unit.INSTANCE. Readers can't tell it means "no result". Every such return should say Unit plainly so the intent is obvious.

In SharedTransitionHost the composable body has two exits. One is the early return after composerImpl.N() when composerImpl.x() reports it can skip. The other is after the navigation host call B_2.h with the builder and flags 48. Both return a7.y_2.a. That name says nothing, even though the code already imports kotlin.jvm.internal.Intrinsics and some other classes declare locals typed kotlin.Unit assigned from it. So the value is probably just the Unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE at both exits. Adding a local unit variable, the way some classes do, would be extra noise for two plain returns.

The same replacement has to happen in every class that uses a7.y_2. That covers OutlinedCardContent, RewardComposables, SupplierDispatch, FunctionDispatch, FocusLambda, EditorComposableSingletons and the rest. Where a7.y_2 was imported directly, that import goes. Whether a7.y_2 can be deleted afterwards still needs a look. A test should confirm that both the skip path and the full path of SharedTransitionHost return Unit.INSTANCE.